The navigation graph reaches several screens through thin alias wrappers whose names do not match what they show. The route detail screen is reached through `routeScreen`, a rider's routes through `editFormScreen`, and the profile destinations through `ProfileScreens.profileScreen`. This makes it hard to tell which screen a destination really opens. Each destination should call the real screen directly, and the redundant aliases should go away, with no change in behaviour.

Today `ComposableRoute` reaches the own-profile destination through `ProfileScreens.profileScreen(action, biArgAction, argAction, null, null, null, composer, 0, 56)`. The other-user branch makes the same call with the user id in fifth position and 40 as the last integer. The route detail branch calls `RouteScreens.routeScreen`, which only forwards its arguments unchanged to `RouteDetailScreen`. `RouteMapInternal` and `editFormScreen` are the same kind of pass-through, to `RouteMap` and `listScreen`. These wrappers add no logic, only a second and misleading name. The profile call probably forwards in the same way to `FriendsScreens.friendsScreen`.

I will point each caller at the real function rather than renaming the wrappers, because a renamed wrapper would still hide the target. The argument lists stay exactly the same, including the 0/56 and 0/40 trailing integers and the positions of the nulls. Before relying on this, I need to confirm that `profileScreen` forwards to `friendsScreen` with an identical parameter order, or those integers would no longer line up. I also need to swap the `ProfileScreens` import for `FriendsScreens`, check whether anything else still uses `ProfileScreens`, and search for any other callers of the wrappers before deleting them. Tests should check that the own profile, another user's profile, route detail, user routes and the route map recomposition all still open the same content as before.